The map's "create from an address" tool does not offer the address at the point the user taps. After choosing this menu item and tapping a location, the create dialog should come up already holding the address found at that spot. Users should not have to type in an address that the map can already work out.

Choosing the map_menu_create_address menu item should put the map into a mode where the next tap triggers a reverse lookup. The create dialog should then open with its value field, create_valuetext, holding the address found for that point. That flow probably does not exist or is not wired up yet. I need to handle the tap in that mode, run the lookup off the UI thread, and open the dialog with the result. The code that does this lives in files other than this test, and I still need to check how the existing create dialog gets its value. Edge cases: a tap where no address comes back, and the dialog showing before the lookup finishes.

To cover it I am adding a test that opens the map and clicks the menu item through Robolectric's shadow. It then taps at coordinates -11687160, 4828590 with a new Tap helper in MapSteps, meant to sit beside the existing Press. It waits until the latest alert dialog exists and has its create_valuetext view. Then it asserts the trimmed text is "240 Cedar Ln, Lakeside, CO, 80203". The wait matters because the lookup is async. Trimming keeps the test from failing on stray whitespace.